The push-amp local store talks to the core SDK through short, opaque names whose meaning cannot be read from the code. Core is moving to a descriptive API, so this store and its callers need to switch to the readable one. The store should behave exactly as it does now: read, write and reset the last message sync time, report SDK status, account details and remote config, and say whether sync is enabled. The point is code a maintainer can follow and that builds against the renamed core. Stored data must not be lost or moved along the way.

Today `LocalDataStore` holds a context and an SDK instance of type `g_2`. It keeps the last message sync time under "last_message_sync" through `c.c.b(context, sdkInstance)` and its `l`, `c` and `i` calls, which appear to be remove, get-long-with-default and put-long. `c.c.a(...).a()` returns the SDK status, and `d_2.c_3.a()` returns the account controller. None of these names says what it does. Callers such as `PushAmpRepository` then test `d()` and `Q()` on the results. The core now offers named equivalents, so I map each call to its match. Preferences come from `SdkStateProvider.getPreferences` with `remove`, `getLong(LAST_SYNC_KEY, 0L)` and `putLong`. Status comes from `getRepository(...).getSdkStatus()`. Config comes from `SdkInstanceHolder.INSTANCE.getConfig()`, and device details from `JsonBuilders.buildDeviceDetails`.

I considered keeping thin aliases around the old names so fewer files need editing. That would leave readers still guessing, so I rename the types and calls directly. Some calls have no readable name yet, and I leave those as they are rather than guess: `isSyncEnabled` still reads `.t().b` on the repository, and `getSdkLastSyncTime` still calls `.L()` on the config. Both still need a look later.

The risky part is storage. `getPreferences` picks "pref_moe" for the shared instance and "pref_moe_<appId>" for any other. I need to check that this matches the file the old accessor used. If it does not, an existing last-sync value would quietly read as 0 and cause an early resync. Also, `buildDeviceDetails` builds from `CoreSdk.getInstance()`, not from the instance passed in. For a non-shared instance the account info could therefore describe the default app, which probably needs a look.

Other files have to move with this one. `PushAmpRepository` changes its return types and now uses `isEnabled()`, `isAccountEnabled()`, `Logger.verbose` and `DeviceUtils.currentMillis()`. `VerificationRepository` gets the same changes. Tests should pin down four things. The last sync time is 0 when unset, returns the written value after a write, and goes back to 0 after a reset. A disabled SDK makes `fetchCampaigns` return a failed `SyncResult`. A blocked account makes it return null. A successful sync records the current time. I would also add a test that a non-shared instance writes to its own preference file.